Screens that include the shared title bar refer to its views by different names: one screen's back button is "ivBack", another's is "btnBack", and the VIP screen uses "backView" and "recordsView". This makes the toolbar hard to reuse, and every screen breaks in its own way when the layout changes. The VIP screen should follow the one consistent set of toolbar view names now used across the app. Its toolbar should keep working exactly as it does today: a transparent start, a records icon, a white title, a back button, and a colour fade as the page scrolls.

The VIP screen sets up its toolbar through binding.toolbarBinding in three places. In initView it makes rootLayout transparent, gives recordsView the ic_records drawable and makes it visible, and sets titleView to vip_title in white. In bindListeners it wires backView to onBackClick and recordsView to onRecordsClick. In onScrollChanged it paints rootLayout with either a partly transparent themeColor, while ratio is below 1, or the full themeColor after that. Other screens that include a toolbar are moving to a common vocabulary: backButton, titleText, rightIcon, and confirmButton for a text action. The VIP screen still uses its own names, so it probably stops compiling once the shared layout's ids are unified.

My fix is a direct rename at each use. rootLayout becomes toolbarLayout, recordsView becomes rightIcon, titleView becomes titleText, and backView becomes backButton. The records icon is an image on the right, so it maps to rightIcon and not confirmButton, which other screens use for text actions such as "create" or "publish". I could add aliases or a helper in the base activity to hide the names, but that keeps two vocabularies alive. Renaming the callers keeps every screen reading the same generated binding fields. I still need to check that the included toolbar layout really exposes a root view with the id behind toolbarLayout. If it does not, the scroll fade has nothing to paint.

Behaviour should not change. The click handlers, the scroll ratio based on ConvertUtils.dp2px(100.0F), and the DisplayFormat.withAlpha call all stay as they are. Any other screen that includes this toolbar and still uses an old name needs the same update. A check should confirm five things: the VIP toolbar starts transparent, the records icon shows and opens the records screen, the title is white, back leaves the screen, and the background reaches full themeColor once the scroll passes the 100dp threshold.